The row lookup in the live-player tests is flaky. When the channel list is refilled off the main thread, the test can look for a row before the list has been laid out again. The assertion then fails on a missing holder. Row lookups should wait until the row actually exists.

Right now `row` calls `layout()` once and then asks the RecyclerView for the holder at the given adapter position. It asserts that the holder is not null and returns the `linear_channel_item` view. That is fine when the adapter was filled synchronously. When the list is refilled from a background thread, though, the data change can land after that single layout pass. Until the next layout, `findViewHolderForAdapterPosition` returns null, so the `assertNotNull` fails, and whether it does depends on timing.

I'll retry the layout-and-lookup inside `TestSupport.waitUntil` and keep the found holder in a one-element array, so the lambda can write it and the caller can read it afterwards. That probably relies on `waitUntil` failing on its own after a timeout, which I should check so that a row that never shows up still fails the test instead of hanging. Since `rowName` and the other helpers presumably go through `row`, they pick up the wait with no further changes. I'll add a short comment saying why the lookup waits.